When a video that has already been playing for a while is taken full screen, it does not reliably continue from where it was. Playback should resume at the same position it had reached in the article player, and should only begin once that seek has landed. The watch flow test should also cover this case, because today it only checks full screen entered from the start.

In FullscreenLiveVideo, after clearing the view and adding the video, the code calls seekTo(mCurrentPlayheadPosition) first. Only afterwards, when the position is positive, does it register an `on("seekTo")` listener that calls start(). That listener fires on the seek request, not on its completion. It is also attached after the seek has already been asked for, so it can miss the event entirely. Because it uses `on`, it also stays attached and restarts playback on every later seek. The fix is to register `once("didSeekTo")` before calling seekTo, inside the positive-position branch. When the position is zero, the code skips the seek and calls start() directly, where today it first seeks to zero.

In WatchTest the existing path opens a collection video's article and then goes full screen. Before going full screen, I will tap the player and idle the main looper for five seconds. After full screen, besides asserting the URL and isPlaying, I will assert that currentPosition is at least 5000. That fails if fullscreen restarts from zero. Whether the fake player emits didSeekTo when it seeks probably needs a check in the supporting test code.